The column preview disagrees with the CSV reader in two ways. First, it treats the first record as the header only when that record holds no digit. So a header such as "Date,Description,Amount,Extra1" shows up as a data row with empty column names, and mapping guesses are lost. It also ignores any lines the reader skips above the header. Second, "Switch signs of amounts" negates the Debit and Credit cells. The reader, however, takes both without their signs, so the preview shows something different from what the converter will produce. The preview should pick the same header row as the reader, and switching signs with separate Debit/Credit columns should match the converted output.

Today the preview model decides the header on its own. With page records it always takes record 0. Otherwise it takes record 0 only when `hasDigit` finds no digit anywhere in it. The reader in `CsvStatementParser` uses `findHeaderRow` instead. That method picks the first of the first 20 rows that has at least two cells, holds no date, names a date column and names another known column, and it returns -1 when none does. The two rules diverge on headers like "Extra1", and on files with preamble lines before the header. The preview then names columns differently from what the converter reads.

Rather than refine `hasDigit`, I want one rule in one place. I make `findHeaderRow` public and static and call it from the preview when there are no page records. Page records keep header 0, because their line numbers must match the page log. Making it static forces `parseDate` to become static and take `readUsDates` as an argument. The header check cannot know the user's date order in a static context, so it tries both orders. A row counts as holding a date if either parse succeeds, which is the safer side for rejecting data rows. The call in the main read loop then passes `readUsDates` explicitly. In the preview, the rows start after the header, so anything above it is left out. When the result is -1, names stay empty and every record is data, as before for a digit-bearing first row.

For switched signs, the reader takes Debits and Credits as unsigned magnitudes and assigns the sign by column. Negating a cell therefore says nothing true, and switching means the two columns trade roles. So I add `switchedColumn`. When signs are switched and the column is mapped Credits, it returns the column mapped Debits, and the reverse. Any other column, or a Credits column with no Debits partner, maps to itself. `valueAt` reads the cell from that column and negates only when the column maps to itself and is an amount column. `setValueAt` mirrors this, so a value typed into the shown Credits cell is stored in the raw Debits cell unnegated. The memo column still checks `raw`, which is fine because memo is never swapped. The loop over `columnCount` needs `mappingModel`, so I guard against it being null.

Edge cases: a file with only one of the two columns mapped falls back to plain negation if `isAmountColumn` covers it. That still needs a look. Empty records give -1 and an empty header.

Tests should pin down two things. The first is that a preview of a Debit/Credit file with signs switched converts to a positive debit and a negative credit. The second is that a header holding "Extra1" is taken as the header, leaving one data row, with "Extra1" as the fourth column name and Date guessed for the first column.